The session code dispatches on packet types with bare integers: 0, 1, 4, 5, 6, 10 and 11 appear in switch cases and in header construction. A reader has to know the wire numbering to tell which case handles data, acks, pings or pongs, and comments like "Types 6 and 11 are the ack and the pong" are there only to make up for that. Replace these literals with the named packet-type identifiers the Packet class already defines, so the dispatch reads by meaning. Behaviour on the wire must stay exactly the same.

Right now the session builds data packets with `new ConnectedHeader(5, ...)` and standalone acks with `new ConnectedHeader(6, ...)`. Four places switch on the packet type using plain numbers. The first picks the encryption type when sending, using 0 for start and 5 for data. The second creates the packet object on receive, and the third processes it; both use 5, 6, 10 and 11. The fourth decides whether a packet counts toward RTT bookkeeping, using 1, 4, 6 and 11. The comments beside these cases have to translate the numbers ("Data (5), ack (6), ping (10) and pong (11)"). That tells me the literals are hard to read, and a renumbering in one place would silently break the others.

I'll use the constants on Packet: START, START_ACK, RESTART_ACK, DATA, DATA_ACK, PING and PONG. The mapping has to be exact: 0→START, 1→START_ACK, 4→RESTART_ACK, 5→DATA, 6→DATA_ACK, 10→PING, 11→PONG. I still need to check in Packet that each of these constants holds that value, because a wrong match would change wire behaviour. I also need them to be compile-time constants of a type compatible with the switch selector, or the case labels won't compile. Packet's own definitions are the obvious single source of truth. Defining local constants in CMSessionConstants would duplicate the numbering and defeat the purpose.

Nothing else in the logic changes. The assertState calls, the casts to DataPacket, PingPacket and PongPacket, and the encryption choice all stay as they are. Only the labels and the header-type arguments are affected. The existing comments still mention the numeric values. I'll leave them, since they help anyone reading captures, though they could be trimmed later. I should search the rest of this file for other bare type numbers, such as handshake cases, and switch them to the constants too so the file is consistent.

There are edge cases to watch. Two constants with the same value would give a duplicate case label, and the compiler would reject it, so that is caught early. If a constant turns out to be a non-final field, compilation fails as well, which is also caught early. The real risk is a constant that compiles but has a different value from the literal it replaces. That is why I need to check every value, not just the names.

For tests, the behaviour to pin down is that data packets are sent with the DATA type and standalone acks with the DATA_ACK type. On receive, each of DATA, DATA_ACK, PING and PONG should reach its matching handler while connected and be rejected by assertState otherwise. RTT bookkeeping should be flagged for exactly START_ACK, RESTART_ACK, DATA_ACK and PONG. A small test that compares the Packet constants to the expected numbers 0, 1, 4, 5, 6, 10 and 11 would also guard the wire format against accidental renumbering.